Saved analytics state is reached through two differently named sets of helpers: one part of the tracker uses one set, the flush code another, for the same preference data. Written from both tracker and poster threads, this is hard to reason about. All callers should share one store and one JSON helper, without changing the once-per-day app-up event.

Right now ActivityHandler reads and rewrites the "AppStatus" object with PreferenceStore.getJson and putJson, and builds the update with JsonUtils.putValue. FlushHandler does the same kind of work on "AlarmInfo" and "flag" through read and write. I want one store for everything: a load that returns null when the key is absent or not a JSON object, and a synchronized save where null removes the key, because the tracker and poster threads write the same keys. Adding a third set of names beside the two would leave the inconsistency in place. So I move every caller onto load, save and JsonUtils.put and drop the old names.

The app-up logic itself stays the same. APPUP_EVENT still goes out at priority 0 when the stored day differs from today, and the day of month is then saved under "AppUp". On a first run load returns null. That is fine because JsonUtils.put creates a new object when given null. Other callers of getJson, putJson, putValue, read and write probably exist and still need a look.

A test should check three things. With empty preferences, the first resume sends APPUP_EVENT and stores today's day. A second resume on the same day sends nothing. Saving null removes the key.